MultiTaskCallable is hard to read and partly misleading. The LoginActivity branch passes a bare -1 to setResult, and its comment has to explain what that number means. Several branches keep locals that read a static defaultValue or instance field and never use them. The comment on the default branch says it builds AppServices, but the branch returns an AppEventsLogger. Behaviour should stay exactly the same. The code should say what it does, so readers and reviewers are not misled about the result code or the object returned.

Case 0 casts value to LoginActivity and reads LoginActivity.defaultValue into loginDefault, which nothing uses. It then calls setResult(-1) and finish(). The Android constant for -1 is Activity.RESULT_OK. I will import android.app.Activity, pass that constant, and rename the local this$0 to activity. The comment can drop the "(-1)" because the constant now carries the meaning. The launching activity still receives RESULT_OK, so its result handling is not affected.

The default branch has the same kind of dead read: it assigns AppApplication.instance to a local called app and never uses it. I will delete that line and fix the comment so it names AppEventsLogger, which newLogger(application) actually returns. Dropping these reads should be harmless as long as nothing relies on them to trigger class initialisation. I think that is unlikely here, but it is worth a quick look at LoginActivity and AppApplication. In case 3, I will rename gsoCopyValue to signInOptions. It is still built from DEFAULT_SIGN_IN with requestIdToken(serverClientId) and requestEmail(), so the GoogleSignIn client is unchanged.

The same cleanup belongs in several click and insets listeners, including EventClickListener, CreditPackageClickListener, SubscriptionClickListener, MainPickerClickListener, FeedbackClickListener and MainInsetsListener. They copy MainActivity.defaultValue, CreditActivity.defaultValue or FeedbackActivity.defaultValue into unused locals, and I will remove those reads. A few opaque names also need renaming. Because this is a pure refactor, tests should pin down the existing behaviour. Kind 0 should record RESULT_OK on the LoginActivity and then finish it. Kind 3 should return a client configured with the server client ID and email. The default kind should return an AppEventsLogger for the given application.